The Moshi adapters in the models package, including the one for ProjectsSearchResponseDataAggregationLinksInner, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading these adapters means mapping each alias back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options or Util, which slows review and invites mistakes. The adapters should refer to the Moshi types by their real names, the same way across all the generated adapters in the package. Serialization and deserialization must behave exactly as they do now.

This adapter extends a class imported as bu4 and takes a constructor parameter typed qd6. Its toJson takes a qv4, its fromJson takes a bv4, and its options field is a zu4 built with zu4.of("id", "name", "count"). The constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Each of these is only an import alias for a Moshi class, so the code works, but nothing in a signature tells the reader what it is dealing with. The sibling adapters, such as those for ProjectDetailsUnitsUnitsInnerFloorPlansInner, InsightsDataItem and SimilarCommunitiesItem, use the same alias set, so the problem is shared across the package rather than local to one file.

I'm dropping the `as` clauses and using the plain names: JsonAdapter, JsonReader, Moshi, JsonWriter and Util. For the options type I don't keep a separate import of JsonReader.Options. I write JsonReader.Options through the JsonReader import, which matches how Moshi's own generated adapters spell it and leaves one import fewer. I could swap each alias for a differently chosen short name, but that keeps the indirection. Fully qualifying every use inline would be noisy in the long constructor-lookup expression. Plain imports are the least surprising choice.

Kotlin import aliases are scoped to the file, so renaming them here cannot collide with anything elsewhere. However, any remaining use of an alias in this file breaks compilation. The part of fromJson that is not being edited here probably calls helpers on Util, or reads through the reader, using these names. I need to search the whole file for bu4, bv4, p2b, qd6, qv4 and zu4 and update every hit, not just the signatures and fields. I am also keeping the scope to types. The writer parameter stays named qv, the doc comments stay, and the adapter logic and key order stay untouched. The types are the same classes under different names, so overriding toJson and fromJson still matches the JsonAdapter signatures exactly.

The other adapters in the package need the same treatment so that the naming stays consistent. Each one has to be checked for leftover aliases in the same way. Util.DEFAULT_CONSTRUCTOR_MARKER remains an internal Moshi API. That is unchanged, but it is worth noting because the plain name now makes the internal dependency visible.

Since behaviour should be identical, the test is mostly compilation plus a round trip. Serialize an instance with id, name and count set and check the three keys are written. Parse JSON with all three keys, and parse JSON missing some, so that the default-constructor path runs. That path resolves getDeclaredConstructor with Util.DEFAULT_CONSTRUCTOR_MARKER. A null passed to toJson should still throw the NullPointerException with the nullSafe message.